In the follow-list and blacklist screens, the field holding the unfollow and remove-from-blacklist confirmation dialog is named `loadingView`. It is a `ConfirmDialog`, not a loading indicator, so the name misleads readers. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In the follow list, a long press on an item builds a new `ConfirmDialog` with the message "是否取消对(nickname)的关注?" and sets `setCanceledOnTouchOutside(false)`. It wires ok and cancel buttons to `UnfollowConfirmListener` and `UnfollowCancelListener`, stores the dialog in `UserCenterFollowActivity.loadingView`, shows it, and returns true. The blacklist screen follows the same pattern through `UserCenterBlacklistActivity.loadingView`. The field name suggests a spinner, yet both button listeners reach through `outer.outer.loadingView` to dismiss that same confirmation dialog. I am renaming the field to `confirmDialog` in both activities. I am not splitting the field or wrapping it in a helper, because the shared-field design is what makes the listeners close the right dialog, and I am leaving that design alone.

Everything that touches the field has to change together: both activity declarations, both long-click listeners, and the four confirm and cancel listeners. The comments that mention the field by name also need updating. Other code that reads `loadingView` on these activities probably still needs a search. Since this is a pure rename, compiling is the main check. A test could also confirm that a long press shows the dialog and that either button dismisses it.